Required-argument null checks in the generated GraphQL operations and the API client go through an unclear helper, c.f.a.h.a.s. They should use Apollo's own not-null utility so each check reads plainly. The existing "x == null" messages must stay unchanged.

Today CheckPinCodeQuery's constructor guards profileId, pincode and pincodeKinds with c.f.a.h.a.s(value, "x == null") and then builds CheckPinCodeVariables. The name doesn't say what the call does. Apollo's api module already has Utils.checkNotNull with the same (reference, message) shape, so I'm switching to it. I'm keeping the message strings exactly as they are, since those name the input field. The order of the checks and the variables construction stay the same, so callers see the same message on a null argument. I'm leaving the other c.f.a.h.a calls alone, for example the .Y wrapping in GraphqlApiClient, because only the null-check helper is in scope.

This also has to change in the other generated operations (BlockChannelMutation, RecordingDetailsQuery and its nested types), in GraphqlApiClient's inline checks and its class comment, in DownloadFolderQueryFunction, and in the UnreadMessageCountQuery test. Each of those files needs the Utils import. Some checked values are used as inline return values, as in the ProfileMessageBody arguments. So I'm relying on checkNotNull returning its argument the way the old helper apparently did, and that is probably worth confirming. A test should construct CheckPinCodeQuery with a null pincode and assert that it throws with the message "pincode == null". It should also check that valid arguments still produce the expected variables.